The two pasal fragments have code that reads badly and misleads. The field that shows the selected category is named as if it held a sila name. The heading string built for it is named as if it were toast text, though no toast is ever shown. The lists loaded from the DAO use a name about GDPR entries that has nothing to do with this app. The findViewById calls carry casts that are not needed. The share method builds a chooser intent, throws it away, then builds a second one. The goal is to make this code honest and readable, with no change in behaviour.

BabPasalFragment stores the header TextView (R.id.txt_number) in a field called tvNamaSila. Whenever the spinner selection changes, onItemSelected builds "Daftar pasal dengan kategori " plus the selected item's getPasal() value. It puts that string in a local called toastText and sets it on the TextView. Nothing in this path makes a Toast, so the name is wrong, and "nama sila" does not describe a category heading either. loadSpinner reads every SpinnerBabPasal row into a list named headEntryGDPR and wraps it in an adapter named adapterh. PasalFragment uses the same headEntryGDPR name for its HeaderPasalUUD list. Those names look like they came from some unrelated GDPR-themed code. They tell a reader nothing about categories or headers.

I am keeping this to renames and dead-code removal. The TextView field becomes tvKategori and the local becomes judulDaftar, because it is the list's title. The spinner data becomes kategori and its adapter spinnerAdapter. In PasalFragment the list becomes headers. The fragment's behaviour is already described by comments next to this code: the spinner reports its selection after layout, every selection replaces the adapter, and an empty nomor shows the no-data panel. I am not touching any of that. I could also restructure things, for example by pulling the duplicated bottom-sheet setup into a shared helper. That would be a real design change across two classes, and it doesn't belong in a cleanup whose aim is zero behavioural difference.

The casts on findViewById come off for the RecyclerViews, the dialog's TextView, the close ImageView and the no-data RelativeLayout. That relies on the generic findViewById signature inferring the target type. It probably holds given the compile SDK and the AndroidX imports in use, but if the build targets an older API the compiler will say so straight away. The types themselves stay the same, so nothing changes at runtime.

The share method has a bare Intent.createChooser(share, "Share To") whose result is discarded. The next line builds the chooser that is actually used, titled "Share Text To:". The first call has no effect, so deleting it changes nothing the user sees. The same dead line is in PasalFragment, and I remove it there too so the two fragments stay consistent.

On edge cases: the renamed field is assigned in onCreateView and read inside the anonymous listener, so I have to rename both places together. It is private, so no other class can refer to it. tvKategori is only set inside onItemSelected, so as before the heading stays empty until the spinner reports its first selection. I should also check whether any layout or test looks for these names through reflection. That is unlikely for private fields, but it is cheap to grep.

For verification, a unit test adds little to pure renames. What matters is that the heading text after a selection is still exactly "Daftar pasal dengan kategori " followed by the item's pasal value. A UI test should select a spinner item and assert that string on txt_number, then tap share and confirm that a single chooser titled "Share Text To:" appears. A clean compile is the main check for the removed casts.